The start-screen tests press buttons with performClick(). That fires the click handler directly, so a test passes even when a real finger could not reach the button, for example because it is covered, hidden or off screen. The tutorial's next button and Home's edit button should be pressed the way a user touches them, so the tests catch layout and touch problems that click-only tests miss.

StartTest now calls performClick() in three places: on tutorial_next once per tutorial page, and twice on home_edit, once before permission is granted and once after. performClick() skips hit-testing and the whole dispatchTouchEvent path. The tests then assert the permission request and the ImageSelectorActivity picker intent, but they never prove a touch at the button's position would land on it. I want every suite to press buttons through one shared tap helper in the studio package, called as Touch.tap(view). It should dispatch a real touch sequence at the view's on-screen location through the root, so overlapping views and visibility count.

This is stricter than performClick(). Elsewhere that means extra steps: scrolling Home before tapping the settings entry, dragging the editor's bottom bar, opening the bottom_share panel first. In StartTest the tutorial dialog and home_edit are probably on screen already, so a plain swap should work. The tutorial loop still needs a check that the dialog window dispatches the touch. The tests should still show the tutorial dismissed, permission_layout VISIBLE then GONE, and the picker launching only after the grant.